The URL-routing callbacks in BaseWebViewActivity use a local and parameter named "urlpp", and the JavaScript-bridge setup uses a variable called "num" for the index where the class's simple name starts. Neither name says what it holds, so the code is harder to read and review than it needs to be. Rename these so that each says what it is. Behaviour must stay exactly the same: the same URLs still open in the file viewer, the image viewer or the WebView, and the bridge is still registered under the same name.

In both shouldOverrideUrlLoading overloads, the string under inspection is called "urlpp". In the String overload it is the parameter. In the WebResourceRequest overload it is a local filled from request.getUrl().toString(). Each overload checks that string against a fixed list of case-sensitive suffixes. Document extensions send it to FileShowActivity under the bundle key "url". Image extensions send it to WebImageDetailActivity under "KEY_IMG_URL". Anything else falls through. The String overload also loads every URL itself and returns true when Build.VERSION.SDK_INT is below 26.

The name "urlpp" is unclear, and it gets repeated dozens of times across the long endsWith chains, so every read of those conditions trips over it. The natural name is "url". That is also the name Android uses for this parameter in WebViewClient's own signature, and it already appears as the bundle key. In the JavaScript-interface setup, "num" holds the offset just past the last '.' or '$' in the class name, which is where the simple class name begins. Calling it "nameStart" says that directly.

The code invites bigger changes: pulling the two duplicated suffix chains into one helper, lower-casing before matching, or stripping query strings. The existing comment even notes that "a.Pdf" or ".pdf?x=1" fall through and load in the WebView. I am keeping this to a pure rename. Any of those other changes would alter which URLs get routed where, and that should be its own decision, not something hidden inside a readability cleanup. I also leave the comments about the SDK 26 cutoff and the differing extra keys as they are, since they still describe the code accurately.

For correctness, the rename must be complete inside each method body, or it will not compile. Having a parameter named "url" next to the string literal "url" is fine, because one is an identifier and the other is a literal. In the WebResourceRequest overload, the new local "url" must not shadow a field used in that body. I should check whether the enclosing class or the anonymous client declares a "url" field. If one exists, the else branches or nearby code would probably need a look to make sure they still mean the field where intended. Renaming a parameter has no effect on overriding, so both methods still override WebViewClient. "nameStart" is purely local, and the substring call and addJavascriptInterface receive identical values, so the bridge name seen by page scripts does not change.

Nothing else should need to change. Parameter and local names are not visible to callers, and the intent extras keep the keys "url" and "KEY_IMG_URL". I should still search the rest of the file for leftover uses of "urlpp", for example in the else branches that fall through, so nothing is left half-renamed.

A test, if I add one, should pin down that the behaviour stays the same. A ".pdf" URL should start FileShowActivity with the link under "url" and return true. A ".PNG" URL should start WebImageDetailActivity with "KEY_IMG_URL" and return true. Something like ".pdf?x=1" should take the existing fall-through path. For the bridge, a nested interface class should still be registered under the text after the last '$', and a top-level class under the text after the last '.'.